The home-screen tiles in MainFragment open screens by passing raw numbers such as 101 or 113 to showScreen, and permission requests across other fragments use bare request codes. Nobody can tell from the call what screen or request is meant, and the numbers can drift out of sync with the code that handles them. Each call should name its target.

Right now MainFragment's click handlers for analyse apps, security audit, anti-theft, backup and anti-spam each call showScreen with a bare integer: 101, 102, 104, 113 and 103. Whatever reads that integer probably lives in MainActivity. Nothing ties the two sides together, so a typo or a renumbering would break silently. The same problem runs through the backup, anti-theft and anti-spam fragments, which use bare permission request codes (12, 11, 15), and through checks like errorCode == -10. Only literals are wrong here, not behaviour. I'll give each value a name in the class that owns its meaning, and MainActivity probably owns the screen ids. I'll keep every value exactly as it is today so dispatch stays the same.

MainFragment extends BaseFragment, and its bare showScreen calls probably go through a helper on the base class. I need to confirm that helper still passes the value straight through. The backup fragments will need an import for MainActivity. I have to check that each constant equals the old literal, especially backup, which is 113 and out of sequence with the others. A test should confirm that tapping each tile still opens the same screen.